The player API names things misleadingly. On the player interface, getSettings returns PlayerState, getController returns PlayerSettings, getRequests returns ClientConfig and getLayoutSpec returns the video container. A doc comment has to warn readers to trust return types rather than names. The video container also calls its player field adConfig. Each name should say what it returns or holds, so callers are not misled.

In AdVideoContainer, the PlayerController field is called adConfig and the constructor parameter is called adVideoOptions. Both names suggest configuration data, but the value is the player controller itself, and the constructor's parameter type is AdPlayerController. The PlayerController interface has the same problem. Its Javadoc openly tells readers to ignore the getter names, because getSettings, getController, getRequests and getLayoutSpec each return a type the name does not suggest. Writing a comment that apologises for the names treats the symptom. Renaming is the real fix.

I rename the field and parameter to player and assign it with this.player, as the constructor already does for container. On the interface, the getters become getPlayerState, getPlayerSettings, getClientConfig and getVideoContainer, and the warning comment goes away. Field and getter types stay the same. Because the field is public and final, every reader of adConfig has to change. So do every implementer and caller of the four renamed getters, probably including AdPlayerController and any adapter code, and I still need to search the project for those uses. This is a pure rename, so the useful check is a compile plus the existing tests. It also helps to confirm that the value passed to the constructor is the same object later read back from player.